The wizard code still uses unchecked casts around selections from its wizard pages. NewModelDomainWizard double-casts page2.getCircles() to iterate circles, and the tag definition details page casts the type selection to TagDefType. Now that these accessors are typed, those casts are noise that hides real typing mistakes and produces compiler warnings. The code should rely on the typed return values directly.

In NewModelDomainWizard, the loop that copies user circles into newDomain casts page2.getCircles() through a raw Collection to Collection<AdminObjectTO>. That is an unchecked conversion that silences the compiler rather than proving anything. It also leaves the java.util.Collection import behind only for that cast. The likely cause is that getCircles() used to return an untyped collection. Since the other page now uses this.type.getSelected() as a TagDefType without a cast, the selection APIs are probably generic now. I still need to confirm that getCircles() returns something iterable as AdminObjectTO.

The fix is to iterate page2.getCircles() directly with AdminObjectTO circle and drop the import. I am not adding another cast or a @SuppressWarnings. The loop body stays the same: it adds circle.getId() to getUserCircles(). If getCircles() is not properly typed, the compiler will reject the loop, and that is the check I want. A test should confirm that the created domain's user circles equal the ids of the selected circles, including when nothing is selected.